Shared preferences in the file sync task and in the app core are opened with a bare 0 as the mode argument. That hides the intent and makes the code harder to read and to check. The calls should state their private access mode by name, with no change in behavior.

FileSyncTask opens the "file_sync_version" preferences in two places. One is after a successful sync, where it stores current_apk_version_key. The other is after the zip extraction, where it stores the daemon version and changelog strings. Both calls pass a literal 0 as the mode. GamePadAppCore does the same when it reads "storage_setting". The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken at runtime. The problem is readability: a reader has to know that 0 means private, and lint tools probably flag the magic number.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import where it's missing. The two FileSyncTask calls repeat the same name and mode, so pulling them into a helper is tempting. I'll skip that and keep this a like-for-like substitution. The value is identical, so no test can tell the difference beyond the code compiling. It's still worth a quick check that the stored keys are still read back from the same "file_sync_version" file. I should also search for other getSharedPreferences calls that still pass 0.